The binding class for the disco details screen declares its view fields under names that do not line up with the view ids the rest of the code uses. Code that reaches for the follow button, author image, banner container, bottom bar, comment list, SKU info and similar views by their id-based names (for example `attentTv`, `commRv`, `skuInfoLl`) does not find them, so the screen cannot be wired up. Every field should be named after the id of the view it holds, with the same types and order, so callers resolve cleanly.

Right now `DiscoFragmentDetailsMainBinding` declares its `@NonNull` view fields with descriptive names such as `actionTextView`, `avatarImage`, `backImage`, `headerLayout`, `followLayout`, `recyclerView`, `bottomBarLayout` and `coverImage`. The constructor takes each view as a positional parameter after `_bindingComponent`, `_root` and `_localFieldCount`, and copies it into the field of the same name. A binding's field names are supposed to mirror the view ids in its layout, because callers reach views as `binding.<id>`. These names probably do not, so any code written against the real ids fails to resolve.

The fix is to rename every mismatched field to its id form: `actionTextView` becomes `attentTv`, `avatarImage` becomes `authIv`, `headerLayout` becomes `bannerRl`, `recyclerView` becomes `commRv`, `zoomRecyclerView` becomes `myIr`, `bottomBarLayout` becomes `skuInfoLl`, `coverImage` becomes `userIv`, and so on. Each constructor parameter and assignment gets the same rename.

I keep every type and every position exactly as they are. The concrete binding passes views into this constructor by position, so if the order and types don't move, those calls stay valid. Fields that already match, such as `topLayout`, `nameTextView`, `shareImage`, `followTextView`, `commentLayout`, `tipLayout`, `pointView`, `refreshLayout`, `scrollView`, `divider` and `noticeTextView`, keep their names. `_localFieldCount` still goes to `super` unchanged, and `mViewModel` and the abstract `setViewModel` are not touched.

The alternative I reject is keeping the descriptive names and renaming the ids to match them. That means editing the layout and every place the ids are referenced. The same id names (`commRv`, `commLl`, `commCountTv`, `mallAdressTv`, `nearRv`) show up across several mall store-info bindings I'm aligning in the same pass. That shared set looks like an established convention, so the Java side should follow the ids, not the reverse.

Some renames read oddly next to the old meaning: `bannerLayout` becomes `loadingRl`, `tagLayout` becomes `llEmpty`, `followLayout` becomes `bottomCollectLl`, and `likeCountTextView` becomes `skuNameTv`. I'm matching ids to constructor positions, not to the old labels, so I need to check each of these against the layout's view order. A slip here would silently point a name at the wrong view of the same type. That risk is highest where neighbours share a type, such as the three `BLTextView`s `commDo1Tv`, `commDoTv` and `doBuyTv`, or the `LinearLayout` run `bottomLikeLl`, `bottomLl`, `bottomPayLl`.

Outside this class, everything that uses the old field names needs a look: probably the details fragment and the concrete binding subclass if it refers to fields by name. The sibling bindings (`MallActivityHairdressingDetailsBinding`, `MallActivitySignboardStoreInfoBinding`, `MallActivityPlayAroundStoreInfoBinding`) get the same treatment, and their callers need the same check. A full module build is the first guard. Beyond that, I'd like a test that inflates this layout and asserts each renamed field is non-null and the expected type, for example `commRv` as a `ShimmerRecyclerView`, `myIr` as an `ItemZoomRecycleView` and `picPoint` as a `ViewPagerPoint`. It should also assert a few same-typed neighbours resolve to the views with the expected ids, which pins the mapping and not just the types.